The chapter-purchase dialog's binding class gives no access to three inner containers of the layout: the content section, the payment section and the rule/terms section (ids ly_buy_content, ly_buy_pay, ly_buy_rule). Code that drives the dialog cannot reach these sections through the binding, so it can't show, hide or adjust them the way it does the head layout or the download-free layout. The binding should expose all three as typed LinearLayout fields, so callers can reach them as they already reach the other views.

Today LayoutChapterBuyDialogBinding registers seventeen ids in sViewsWithIds, at slots 1 through 17, with slot 0 for the root LinearLayout. The constructor calls mapBindings with a size of 18 and casts each slot into a public final field, such as headLayout from slot 1, lineView from slot 5 and buyCheckbox from slot 16. The three LinearLayouts ly_buy_content, ly_buy_pay and ly_buy_rule are not in that map, so mapBindings never records them and the binding has nothing to expose.

The fix follows the pattern already there. I register the three ids at slots 18, 19 and 20, right after the last slot in use. I raise the array size passed to mapBindings from 18 to 21 and update the comment above it to match. Then I declare and assign contentLayout, payLayout and ruleLayout as LinearLayout, in the same way as the existing fields. Each step depends on the others. If the size stays at 18 while ids map to 18–20, those slots fall past the end of the array. If a field is cast to the wrong widget type, the constructor throws. Looking the views up later with findViewById would also work, but it would step around the binding that callers already use.

I still need to check that the layout XML declares these three ids on LinearLayout elements and that R.id holds them. I also need to find the callers that should use the new fields. A test should inflate the dialog and assert that all three fields are non-null LinearLayouts, and that the existing fields such as headLayout and buyButton still resolve to the same views.